The view-binding classes, UserHelpMainBinding among them, look up their child views through `R.ViewIds`, for example `R.ViewIds.app_problem_help`. Other binding classes in the project, such as ManualAddSelectBinding, AccountInfoItemBinding and DialogRequestLocationPermissionBinding, do the same. Android view IDs are referenced as `R.id.<name>`, so these classes are out of step with the standard resource class. That probably stops them compiling, or at least keeps them from resolving against the real view IDs. The bindings should refer to view IDs the standard way. Their lookup behaviour and missing-view reporting should stay exactly as they are.

Each `bind` method except ActivityLanguageSelectBinding's opens a labelled block, `missingId`. It assigns `id` from a view-ID constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null, so the caller can report which view is missing. In UserHelpMainBinding that runs through app_problem_help, device_problem_help, feedback_btn, hotline, number1, number2, other_list, product_list, txt_number1 and txt_number2. Every one of these constants is read from `R.ViewIds`. The view IDs for layouts are normally generated under `R.id`, so the problem is probably only in the qualifier and not in the lookup logic.

I will replace `R.ViewIds.` with `R.id.` at every lookup. Each view keeps its name. I am not adding an alias class or a forwarding constant. That would keep an odd name alive and spread confusion to new code. The rename has to cover every binding class that uses the old qualifier, including the single-lookup ones. ActivityLanguageSelectBinding assigns `int id` directly, with no labelled block, and that case needs the rename too. The other files that also change should get the same search. Any remaining reference to `ViewIds` in the project still needs a look, and so does the question of whether anything declares it at all.

Behaviour should not change in any other way. The labelled-block flow stays as it is. The casts stay too: LanguageListBinding has an explicit `(RecyclerView)` cast and the rest use inferred generics. A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. It should also check that a root missing a view, for instance `ok` in the permission dialogs, still raises the error that names that view's resource. That shows the ID now resolves to the right resource name.